The C2 screens and network code hard-code the device's live-stream and HTTP addresses as string literals. Those addresses should come from stored settings, with today's values as defaults, so the app can point at a different device address without being rebuilt.

In C2MainActivity, the choice of front or rear stream in playRealtimeMedia uses inline literals for av4 and av5. The player callback onStarted compares the started URL against the av4 literal to decide whether to mute and hide btnMirror. C2Constant already defines REAL_TIME_URL and REAL_TIME_URL_REAR with the same values, but they are final and unused here. I am making them plain statics that App.WebConstantInit overwrites from MMKV. Both spots in this activity should then read those fields and not keep their own copies. If they kept copies, a configured address would play but no longer match the mute check. Because playRealtimeMedia and onStarted read the same field, they stay consistent. One edge case: if front and rear are configured to the same string, the rear stream would be treated as camera 0 and muted.

The same literal needs replacing in TestPlayTsVideoActivity and the C2 ImuCalibrationActivity, and the C1 ImuCalibrationActivity's own live-stream literal needs replacing too. The API companions that build Retrofit lazily capture the base URL on first use, so WebConstantInit probably has to run before any of them are touched. A test should set an overridden front URL and check three things: it is the one played for camera 0, it is muted, and the rear URL plays with sound. It should also check that the defaults apply when no stored value exists.